The square screen's click listener is full of casts that do nothing. Values are taken from square's typed collections, such as the return stack, the letter-name map, the pending-word list and the cell map, and then cast to the type they already have. It reads like code written before generics, and it hides the real types when someone reads it. I want this listener cleaned up, along with the other spots in the project that have the same kind of noise. The behaviour must stay exactly as it is: the same values get stored and the same cells get painted.

In SquareLetterClickListener, the branch for an invalid word on another line erases the word. It then rebuilds a proc ContentValues row from square.returnStack.getLast(), square.letterNames.get(mainLetter[1]) and square.pendingWords.getLast(), and casts each one to Integer[] or String. Further down, every lookup in square.cellMap is wrapped in a TextView cast. That covers the empty-text check that decides startSquare and the loop that repaints the old line to "sq_null_full" and the current column to "sq_green". Square itself already uses returnStack.getLast() as Integer[] and cellMap.get(...) as a TextView. So those collections are probably declared with generic types, which makes the casts redundant. Before dropping them, I still want to check each field's declaration in Square.

I'll remove the casts rather than add local variables or helper getters. The compiler already supplies the types, so this is the smallest change, and it produces the same bytecode, checkcasts included. I'll keep the findViewById casts to TextView, because findViewById returns View and those casts matter. The same sweep goes through the sibling files. In Square that means the Integer unboxing from pointCost, the float cast on dm.density, the returnStack and pendingWords casts in processReturn, and `== true` becoming a plain boolean test. Elsewhere it covers the String cast in SquareFocusChangeListener, the Integer boxing in Game.onClick, the dead placeholder string in DictionaryFillThread, the unused locals in ImageScaler and the redundant drawable locals in GameUtils.

Unboxing still throws on a null in exactly the same places, so no edge case changes. The int-to-float promotion in getScale gives the same result. There is nothing new to test. The checks are that the project compiles with no new unchecked warnings, and that tapping a cell on another line still restores the pending word's row with the same letterid, letter, word and type.